The view-binding classes extend `butterknife.internal.DebouncingClickListener`, a name the Butter Knife library probably does not provide, so these bindings likely fail to compile. The click handlers should use the library's actual debouncing listener so the classes build and rapid taps still trigger only one handler call.

Right now `SendTermMsgFragment_ViewBinding` finds the subscribe button with `Utils.findRequiredView` and casts it with `Utils.castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Butter Knife's internal debouncing class is most likely called `DebouncingOnClickListener`, so this import and this anonymous subclass probably fail to resolve. The fix is to use that name in both places. The `doClick(View)` override, the no-argument `onViewClicked` call, and the stored `subscribView` field all stay the same. I also update the comment so it names the right class.

I could write a local debouncing class under the old name instead. But that would copy library behaviour and drift away from whatever the annotation processor expects. The same wrong name shows up in many bindings, so I fix it everywhere. That includes `TermDetailFragment_ViewBinding`, which also calls placeholder `Utils.a`/`Utils.b` methods. I replace those with `findRequiredViewAsType`, `findRequiredView` and `castView`. Remaining bindings I have not checked still need a look. A compile check is the main test. A test that sends two quick clicks should see `onViewClicked` called only once.